Across the app's Android view code, including the gift display manager, loading and net-change views, gesture popups, the control view and several custom widgets, lookups with findViewById still wrap their result in an explicit cast to TextView, ImageView, SeekBar, LinearLayout or MagicTextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the redundant casts gone and behaviour left exactly as it is. This matters for readability and so that real warnings stand out.

In the gift display manager, each lookup casts its result explicitly: `(MagicTextView) giftView.findViewById(R.id.gift_num)`, `(TextView) giftView.findViewById(R.id.sent_user_name)`, and the matching lookups on `oldestChildView` and `childView` in the two blocks that choose the older of the first two rows by timestamp. Those casts were needed when findViewById returned plain View. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in LoadingView, RechargeCouponAdapter, the brightness, volume and seek popups, CircleTabView, NetChangeView, SystemTipsView and ControlView, so I'm treating this as one cleanup across all of them and not a fix to a single class.

I drop the casts and keep everything else as it is. Every lookup here assigns to a declared local or field, so inference has a concrete target. Where a result feeds straight into an expression with no typed target, a cast or explicit type argument would still be needed. I'm only touching assignments, so that case doesn't come up. I'm deliberately leaving the other casts in the gift code alone: `(int) giftNumTv.getTag()` and `(long) oldestUserName.getTag()`. getTag returns Object, and those casts unbox the stored Integer and Long tags, so removing them would break compilation. For the same reason I'm not switching the fields to a view-binding approach here. That would be a much larger change than removing the noise.

Behaviour doesn't change, because the compiler still inserts the same checked cast. A mismatched view type still throws ClassCastException, just as before. The check that matters is that the project compiles against a compileSdk where findViewById is generic. A quick pass through the gift flow, covering repeat gifts that increment the count and a new gift replacing the older row, would confirm that nothing depends on the old form.